The home screen's tab row still types its callbacks and lambda base with the opaque names wd.p_2, wd.l_2, wd.a_2, xd.k_2 and ld.n_2, even though they are just the standard Kotlin function types, lambda base class and Unit. That makes the tab row hard to read and inconsistent with neighbouring home and settings code, which is moving to the standard names. Please express the tab row's types using the ordinary Kotlin runtime types so it reads like the rest of the codebase. Tab behaviour, selection and click reporting must not change.

TabRowContent is a two-argument lambda object. It extends xd.k_2, implements wd.p_2, holds an onTabSelected typed wd.l_2<HomeTabEvent, ld.n_2>, and in invoke walks getTitles(), emitting one StatusSaverTab per entry. A tab is selected only when its position equals getCurrentIndex(). It returns ld.n_2.a. The cached click handler is cast to wd.a_2 before being passed to the tab. These unclear names line up one for one with Lambda, Function2, Function1, Function0 and Unit.INSTANCE. The other home and settings files in the same pass are getting the same substitution, and they also swap xd.j_2.e for Intrinsics.checkNotNullParameter.

I want a purely nominal swap. Lambda with super(2) keeps the arity. The field, local listener and constructor parameter become Function1, the onClick cast becomes Function0, and the return becomes Unit.INSTANCE. I keep the unchecked cast in the constructor from Function1<? super HomeTabEvent, Unit> to the invariant field type, because the field declaration is unchanged apart from its type names. The changed parameter is still ignored. The loop, remember logic, the StatusSaverTab call with its 24576 and 12 masks, and the o0.b_2/h0 composer calls stay as they are. I am not renaming those here, since that is wider than this file.

The types must agree across files. TabClickAction, which the row probably stores as the remembered click handler, has to implement Function0 and take a Function1 in the same pass, or the cast to Function0 fails at runtime. HomeContentKt, which probably builds this row from its onEventSent, must pass a Function1. Other callers of these files still need a look. A test should pin down three things: with an in-range index exactly one tab is selected, with an out-of-range index none is, and clicking tab i sends TabSelected(i) through the listener.